Uploads and downloads misbehave. Each transfer can run twice at once, because its worker is both started directly and handed to the executor. A re-upload updates the wrong saved record: the "fileUp" table is matched by local path, but the URL is passed in. A failed upload is still announced as finished. A failed download loses the progress it had reached. I want each transfer to run exactly once. Upload progress should be saved against the correct row. "Finished" should be sent only for real completions. Failures should keep their last progress so they can be resumed.

Right now `upload()` and the matching download method both build a worker (`DownloadThread1` or `DownloadThread2`). They call `start()` on it and then also pass it to `sExecutorService.execute`. That means `run()` can execute twice for one transfer, with two writers on the same stream and the same database row. The fix is to drop the direct `start()` and let the executor own the thread. I keep the executor rather than the bare `start()` because it is the shared pool that already limits concurrency.

Database keys are the second problem. The comments note that `upDateLoadInfo` matches "fileUp" rows by localurl. Yet both the re-upload branch in `upload()` and the end of the upload thread pass `mFileInfo.getUrl()`. That overwrites whichever row has a localurl equal to the remote URL, which is probably none or the wrong one. For "fileUp" I'll pass `mFileInfo.getLocalFile()` in both places. "fileDown" rows stay keyed by URL. The existence check in `upload()` still looks up `fileInfos` by `getUrl()`. I need to confirm what `checkAllLoadInfo` keys its map by before trusting that branch. This change does not touch it.

On failure, the upload thread currently falls through to the broadcast of `ACTION_FINISHED_UP` even after an `IOException`. Listeners therefore treat a broken upload as done. I'll put the broadcast behind `isFinished`. I need to confirm that this flag is only true once the transfer completed. The row update stays outside the guard, so the last progress is saved either way. The download thread has the opposite gap. Its `FileNotFoundException` and `IOException` handlers only print the stack trace, so the reached progress is never written. Each handler will also call `upDateLoadInfo("fileDown", mFileInfo, mFileInfo.getUrl())`, with no finished broadcast, so a later run can resume.

A test should check four things. First, each `upload()` or download call runs its worker's `run()` exactly once. Second, re-uploading an already-recorded file updates the row whose localurl is the local file and leaves other rows alone. Third, an upload interrupted by an `IOException` sends no `ACTION_FINISHED_UP` but keeps its partial progress in "fileUp". Fourth, a download failing mid-stream keeps its partial progress in its "fileDown" row.